The table-upgrade base class can only rebuild a table by running a fixed list of SQL strings. That rules out tables whose creation needs the open database or a Context. Upgrade hooks should be able to create their table however they need, so more app tables can join the upgrade path.

Right now QCL_TableUpgradeDatabase asks each subclass for getCreateSql(), a String array, and the base loops over it calling db.execSQL before it reads PRAGMA table_info and restores rows. This works for plain statements such as the serverprofilelist table plus its view. But a subclass that must decide what to create at run time, or that needs the Context, has no hook. I'll replace the abstract method with createTable(SQLiteDatabase db, Context context) and have the base call it with the db and context it already holds. I prefer this to adding a second, optional hook beside getCreateSql(), which would leave two ways to do the same thing.

Every subclass has to move over: QCL_ServerProfileListDatabase runs its table SQL and then its view SQL, in that order, so the view can probably resolve against the table. Upload, download and text-search history change the same way, and new hooks for the other app tables can be written straight against the new method. A test should check that after an upgrade both the table and the view exist and that the saved rows come back.